The information row binding looks up its six child views through a deeply nested ladder of null checks. That ladder repeats, by hand, the same "find a required child or fail with its resource name" logic another binding in the project already has. It is hard to read and easy to get wrong when views change. The row should bind the same views, in the same order, and fail with the same message, without keeping its own copy of that logic.

Today `InformationBinding.bind` calls `ViewFinder.findChildViewById` six times: for container, unread_badge, title_text, date_text, icon and new_icon. Each call sits one `if (… != null)` deeper than the last. A running `id` variable tracks which lookup failed, so the final `NullPointerException` can say "Missing required view with ID: " plus the resource name. `ActivityMonthlyPlanPurchaseBinding` already has a private `require(View, int)` that does exactly this check and throws exactly this message. I'd rather reuse it than keep a second hand-rolled version.

To reuse it, `require` has to become public. It also has to become generic, `<T extends View> T`, so each result can go straight into the `InformationBinding` constructor with no cast per argument. The monthly plan binding keeps its explicit casts, and those stay valid. Then `bind` collapses to one constructor call with six `require` calls, taken in through a static import. The `ViewFinder` import in this file is no longer needed. Java evaluates arguments left to right, so the lookups still happen in the old order. The first missing view is still the one reported, with the same text.

The root is still cast to `RelativeLayout`, unchanged. Because the helper now lives in another binding class, I'll give it a comment saying `InformationBinding` depends on it, so nobody makes it private again. A test should open the information list and take the row holder's binding. It should click `container` and check that the notice is marked read, both in the list and in the server store. It should also check that the detail shows the title and date, and that `unreadBadge` is GONE after going back. That shows every field but icon and newIcon is still wired to the right view.